The saved brightness preference is read and written using the raw string "quran_setting_brightness", typed out separately in many activities and in the brightness dialog. A typo in any copy would quietly lose the user's brightness. The key should be defined once and shared, with no change in behaviour.

In onCreate, IndexActivity reads the brightness with SharePreferUtils.getFloat(this, "quran_setting_brightness", Utils.getSystemBrightness(this)) and passes the result to adjustBrightness. HelpActivity, MenuAboutUsActivity, both splash activities and BookmarkActivity repeat the same literal. So do the read and the OK-button write in Dialogs. Nothing checks that these copies agree. If one drifts, that screen loses the saved level and falls back to the system brightness without any error. Other literals such as "quran_key_is_first" have the same problem.

I'll put the preference keys in a PrefKeys holder class and use PrefKeys.KEY_SETTING_BRIGHTNESS here and at every other call site. Bundle argument keys go in a separate Keys class, because they are a different kind of key from stored preferences. The constant's value must stay exactly "quran_setting_brightness" so that values users already have saved still load. A test should pin that string, and it should check that a level saved from the dialog is the one IndexActivity reads back.